The home tab's continue-watching row shows a sheet to free users before playback, and that sheet offers a "go pro" choice, but no test covers that choice. Picking it should close the sheet, open the premium dialog (the one with the get-code button), and start no player or other screen. A test for this path is wanted. Also, the tests that drive the app from the splash to the home tab each carry their own near-identical start-up and premium-account setup. That setup should be written once and shared, so the tests stay in step when the start flow changes.

Today `continueWatchingRow()` in the ad-gate test does the whole app start itself. It first drains any started intents left from an earlier round, then builds `SplashActivity` from the launcher intent. It waits with `Await.untilAdvancing` until the splash has started its next activity and builds `BaseActivity` from that intent. It then polls inside `Await.until` until an `AppConstants` fragment exists and its `continueWatchingList` has a view holder at position 0. The ad-rows test has a `start()` with the same splash-to-main sequence, except that it looks for the home fragment once and throws "no home tab" if it is missing. The premium test builds an `Account` inline (id 3, premium 1, manual premium 0) and saves it through `UserPrefs.saveSubscription`.

The missing coverage is the go-pro button on the sheet. The existing tests cover paths that end in playback or in the ad, but nothing checks that choosing to go pro leads to the premium dialog and never to the player. Adding that test means a third copy of the start-up code or more copy-paste, so I want to move the start into a shared test utility first.

I'll put the splash-to-home sequence in a small final class under `testutil` with a static `start()` that returns the `AppConstants` fragment. I'll also add a static helper that stores the premium account the same way the inline code did. I could give both tests a common base class instead, but they have different `@Before` setups, and a static helper composes better with the existing `Await` utility. `continueWatchingRow()` then becomes a `start()` call plus an `Await.until` on the first view holder. It no longer touches instance state, so it can be static. The ad-rows test drops its own `start()` and the imports that only it used, and writes the licence pref through `getSharedPreferences` directly now that its `preferences` field is gone.

One behavioural difference needs checking. The old row helper polled for the fragment itself, while the shared `start()` looks once right after `setup()` and throws if it finds none. The ad-rows test already relied on the fragment being attached by then, so this is probably fine, but a flaky "no home tab" would point here. The premium helper writes to the "Preferences" file. I need to confirm that is the same file the gate test's `preferences` field and the app read, or the premium test would quietly stop being premium.

The new test sets `rewarded_ad_network` to the vungle string, so the sheet shows for a free user. The network choice should not matter for the go-pro path, but it exercises a different network than the other tests. It clicks the row, takes the latest dialog as the sheet, and clicks `text_view_go_pro`.

It should then pin down three things. The sheet is no longer showing. The new latest dialog is showing and contains `bt_getcode`, which identifies it as the premium dialog. `peekNextStartedActivity()` is null, so no player or other screen was launched. That last assertion depends on `start()` having consumed the main screen's intent and on nothing else being queued during home-tab setup. I'll check that the main screen starts no activity of its own before trusting it.